The static imports at the top of the generic-service test classes are out of order. The import of `StoreRecords.load` sits between imports from `GenericTestData`. That breaks the project's import ordering and makes the header noisy to read and diff. The static imports should be sorted consistently by fully qualified name.

In these test files, the static import of `kd.hrmp.hrpi.business.StoreRecords.load` is wedged between `GenericTestData.date` and `GenericTestData.newDy`. Sorted lexically by full name, `kd.hrmp.hrpi.business.StoreRecords` comes before `kd.hrmp.hrpi.business.domian...`, because uppercase 'S' sorts ahead of lowercase 'd'. So the `load` import belongs first, and the `GenericTestData` imports should stay in their current order after it. The same misplacement appears in the generic package test and in the rule subpackage test. Probably other sibling tests carry it too, and I still need to search the project for them.

I'm only moving the line, not removing or replacing any import. Resolution and behaviour don't change, so there's nothing new for a test to check. The existing tests should compile and pass unchanged. An import-order check or formatter run, if the build has one, would confirm the ordering is now clean.